When a config update check request throws instead of returning, the config codes it covered stay marked as pending. After that they are never checked for updates again until restart. Any outcome of the request, including a failure, should leave those codes free to be checked again.

Right now `ConfigUpdateManager` builds `needUpdateList` and calls `checkUpdateRequest.requestUpdateConfigs` with it and `dirConfig.getConditionsDimen()`. Only after that call returns does it collect each item's `config_code` and run `pendingConfigIds.removeAll`. The comment says codes are cleared whatever the outcome. That holds for a null or mismatched response, but not for an exception. A thrown network or parse error skips the removal, so those codes probably stay in `pendingConfigIds` and get filtered out of later checks for good.

I build `updateRequestConfigIds` before the request and wrap the call in try/finally, with the removal in `finally`. Then clearing happens on both the return and the throw path. The exception still propagates to the caller as before. I only want to fix the leak, not add new error handling here. The response-judging logic after the call stays as it is.

A test should make the request throw, then check that `pendingConfigIds` no longer holds those codes and that a later check asks for them again.